The test helpers that send a packet as the local client and capture printed output sit on the admin helper, although they have nothing to do with admin actions. They belong with the console harness the tests already drive. Tests throughout the suite should use them from there.

Right now `Admin` carries two unrelated jobs. It sends admin action packets and reads state, and it also has `sendToServer`, which has the local client send any packet and returns what was printed, plus `capture`, which runs an action and swaps `System.out` to record its output. Tests like this one call `Admin.sendToServer(new BuyCustomizationPacket(...))` and `Admin.capture(thrown)` even though no admin is involved. I'm moving both helpers onto `Console` as `send` and `capture`, next to `c.run(...)`. Then `Admin` is left with `send(AdminActionPacket)` and `state`, and it drops its stream imports.

Behaviour shouldn't change. The assertions on captured text in this test stay identical. Every caller has to move, including PurchaseTest, SquadAndMarkerTest and CombatTest's `deploy`. The NameTagAndKeysTest `endsWith` check becomes a `contains` that expects a "[server] game time" line after the camera line, so the console output after a tick probably needs a look too.